MainActivity is hard to read in places because of cryptic local and parameter names. The click handler's view parameter is called arg0, the listener setters take a single-letter parameter, the application object is held in an underscore-prefixed local in both the location start and stop code, and the notification service is kept in a variable named nm. The push-handling branch also has a redundant self-cast that only adds noise. I'd like this file tidied up to use descriptive names, with no change to behaviour, so later work on location and push handling is easier to follow.

The activity works, but several names work against the reader. onClick takes a View called arg0 and its body is empty. setPageListener and setBackListener each take a parameter named l, which in many fonts looks like the digit 1, and assign it to pageListener and backListener. stopLocation and the location setup code both cast getApplication() to BelsalixApplication and store it in a local called _app. An underscore prefix usually means a field in this kind of code, so the name hints at a meaning it doesn't have. In the back-press exit path the NotificationManager sits in nm, which is null-checked and then used to cancel notification 0 before BelsalixApplication.exitApp().

I am renaming rather than restructuring. arg0 becomes view, l becomes listener, _app becomes app, and nm becomes notificationManager. setActivityResultListener already names its parameter listener, so the setters become consistent with it. All of these are locals or parameters, so no caller anywhere is affected. Parameter names aren't part of a method's signature, and the public setters keep their names and types. I considered pulling the repeated cast into a helper such as a getApp() method, since the code clearly suggests it. I'm leaving that for now so this pass stays purely cosmetic and easy to review.

The line msgHandler = (CinemaOrderHelper) msgHandler sits in the push branch right after msgHandler may have been assigned a new CinemaOrderHelper. If msgHandler is declared as CinemaOrderHelper, the cast does nothing and the assignment just writes the value back to itself. I probably need to confirm the field's declared type before deleting it. If it were a supertype, handleActivePush would only resolve through the static type, and the cast wouldn't help there either, because it assigns back to the same variable. Either way, removing it doesn't change which method is called.

The edge cases I must not disturb are the null guards. stopLocation still checks that app.mapManager is non-null and then that locationListener is non-null before calling removeUpdates and stop. The comment explaining that both steps are skipped unless a listener was registered still holds. The setup path still creates the BMapManager lazily only when it is null, initialises it with the same key string and MapGeneralListener, and then registers a LocationUpdateListener. The notification cancel still happens only if getSystemService returns non-null. Because only identifiers change, I need to make sure each renamed local isn't shadowing or being shadowed by a field of the same name. app and view are the likeliest to clash, so I'll check that nothing else in scope uses those names.

Elsewhere there is similar cleanup going on, such as replacing a raw SDK level with the Build.VERSION_CODES.TIRAMISU constant in the login screen, but nothing in this file depends on it. There is no behaviour to test here. A successful compile plus a quick manual pass over three things should be enough: location start and stop across the activity lifecycle, a type-1 active push that reaches handleActivePush, and the double-back-to-exit flow.